After importing photos into a photo set, the set's screen still lists the originals the user chose, not the copies that were just made inside the set's folder. The originals may be deleted right after, which leaves entries pointing at missing files. Once an import succeeds, the screen should show what is actually in the set's folder, with the newly copied photos appearing last.

Right now, when the import reports success, onNext appends the chosen PhotoEntity objects to mPhotoList. A type 2 entry is replaced by its children unchanged. Every other photo gets a fake time from mStartTime, which starts one second before the current time and goes up by one millisecond per photo so the selection order is kept. Those entities still point at the original files, though, not at the copies in the set. The import's deleteOrigin option can remove those originals next, so the grid ends up holding references to files that no longer exist, with made-up timestamps.

Instead of patching each entity to point at its copy, I'll read the folder again. I call PhotoEntity.parse on new File(mPhotoEntity.getFilePath()), clear mPhotoList, and add the parsed set's children, then notify the adapter. The copies are the newest files, so they should sort last in the order they were copied, and the ordering hack no longer has a purpose. That lets me delete the mStartTime field. parse can return null, for example if the folder is gone, and in that case the list simply stays empty.

The part that sends event 7 with the original selection should stay as it is, because that event is supposed to describe the chosen photos. A test should import into a set, with deleting the originals switched on, and check that the grid lists files inside the set's folder, with the new ones at the end.